Two request cases in NetworkManager's handler tag their background jobs with the wrong code. The appointment change request (65543) goes out as the change-password code, and blood sugar tracking (393221) goes out as the blood pressure code. Each job should carry the code of the case that started it, so results reach the right listeners.

In handleMessage, the switch on `what` hands each request to a background job that is built with a request code. Case 65543 builds PostAppointmentChangeRequestNetwork with the literal 65540, which the existing comment calls the change-password code. Case 393221 builds GetTrackerBloodSugarNetwork with 393223, which the comment calls the blood pressure code. Anything that matches on the job's code afterwards therefore sees the wrong request. The likely effects are an appointment change response handled as a password change, and blood sugar data handed to blood pressure handlers.

I'll pass `what` in both cases rather than swap in the corrected literals. Inside each case `what` already equals that case's code, so the job cannot drift from its case again. The comments need rewording to say the job now uses the case's own code. Code that reacts to 65540 or 393223 probably needs a look in case it leaned on these mix-ups. A test should dispatch 65543 and 393221 and check that each built job carries that same code.